The home screen and the My Orders screen each carry their own identical copy of the order keyword search. It matches order number, customer phone and photo-store name, ignoring case. Any tweak to search behaviour has to be made twice and the two screens can drift apart. Both screens should share one definition so searching orders behaves the same everywhere.

Right now the UI state in CHomeViewModel and the one in CMyOrdersViewModel each have a private `matched` getter with the same body. It trims the keyword and returns `allOrders` unchanged when that keyword is blank. Otherwise it keeps orders whose `orderNo`, `customerPhone` or `storeBName` contains it, ignoring case. Both states then build `noMatch` and their tab-filtered lists on top of `matched`. I'll pull that body into one extension on `List<OrderItem>` that takes the keyword, and make it `internal` so the other view model can reach it. Each `matched` then shrinks to a one-liner. I prefer a top-level extension to a base class or a companion helper because the two state classes are unrelated data holders and only share this one filter. The comment moves with it.

The behaviour must stay exactly as it is. A blank or whitespace-only keyword returns the list itself. Trimming happens before matching. Case is ignored on all three fields. A test should pin down each of these: a blank keyword keeps every order, padded or mixed-case input still finds a match, a hit on each field alone is enough, and a keyword matching nothing gives an empty list.